The video view does not hide its thumbnail when the first frame renders, because the info check tests for a rendering-start code that MediaPlayer does not offer under that name. Its play-status callbacks onPause and onStop also share names with Activity and Fragment lifecycle methods, which confuses any screen that listens.

In onInfo, SuperVideoView compares what against MediaPlayer.MEDIA_INFO_RENDERING_START. That is probably not a public MediaPlayer constant. The documented code for the first video frame is MEDIA_INFO_VIDEO_RENDERING_START, so I switch to it. The rest of the branch stays as it is: it posts hideThumbnailRunnable 200 ms later, and reset() cancels it if it is still pending. A test should check that an info event with the video-rendering-start code hides the thumbnail after that delay, and that other info codes leave it showing.

PlayStatusListener declares onPause() and onStop(). Any Activity or Fragment that implements it gets a clash with its own lifecycle methods, and a lifecycle override would then also serve as the playback callback, or the other way round. Renaming the methods to onPlayPaused and onPlayStopped removes that clash and keeps the callback set the same. onPlay and onComplete do not collide with lifecycle methods, so I leave them alone. pause() and stop() must call the new names. I still need to check every implementer of the listener and update its overrides, because the old names would otherwise leave onPlayPaused and onPlayStopped unimplemented and the implementer would not compile.